Sharing a non-media torrent produces a link that is fully percent-encoded, so the magnet URI is mangled and receiving apps do not open it. The HTML share extra also arrives entity-escaped instead of as markup. Shared links and HTML should come through as they are.

Right now TorrentShare builds each non-Base64 link with Uri.encode(shareLink.url). That escapes the colon, question mark, ampersand and equals sign of a magnet URI, so the anchor href is no longer a usable magnet link. On top of that, the finished HTML is run through escapeHtml before it goes into EXTRA_HTML_TEXT. That turns the brackets and quotes into entities, so mail or messaging apps show raw tags instead of a link. The media path, which Base64-encodes the URL and wraps it in the player address, is a separate branch. I plan to leave that branch alone. I will use the plain url for the other links and put the html string into the extra unchanged.

The TorrentListTest share test currently checks that EXTRA_TEXT contains the first 40 characters of Uri.encode(magnet). It should now check for the raw magnet's first 40 characters. Once that check changes, the android.net.Uri import in the test is no longer used. I still need to check whether TorrentShare itself still uses Uri or escapeHtml elsewhere. A further test that reads EXTRA_HTML_TEXT and finds an unescaped anchor would pin down the HTML fix.